The "who added me" screen can crash in two cases, both when loading the approval list and when removing an approval. One is when a request finishes after the user has already left the screen. The other is when the server answers with an HTTP error that has no reply body. In either case the screen should not crash. If the user is still on the screen, an HTTP error should be reported with the usual server-error message.

Today both Retrofit callbacks in WhoAddedMeFragment dismiss the hud and then go straight to response.body().Response.ResponseCode. Retrofit calls onResponse for non-2xx statuses too, and then body() is null, so reading it throws a NullPointerException. Separately, every callback, including onFailure, calls getString(R.string.server_error) or touches the views. If the fragment has been detached by the time the network returns, getString throws IllegalStateException because there is no context.

I keep hud.dismiss() first so the progress indicator never lingers. After that I return early when !isAdded(). That covers both onResponse and onFailure for the list request and for the remove request. Then in each onResponse I check for a null body and report the server error the same way onFailure does, without touching the list or the empty message. Wrapping everything in a try/catch would also stop the crash, but it would hide real bugs. Checking isAdded() says exactly what we mean.

Tests should cover a 500 response, which should report the error and not crash. They should also cover a callback arriving after the fragment is detached, which should do nothing. The existing ResponseCode 0 path should stay as it is.